The route report cuts distances to four characters, so a track over 10 000 km shows a wrong, shorter total. For example, a stray fix at 0,0 can produce such a track, and it should be shown whole. When the server cannot be reached, the report should still open with its header row and say "Unable to contact server try again". The tests should cover both cases.

The detail route report builds each row's text from the reply's records. Any "Distance" or "Total Distance" longer than four characters keeps only its first four. That is fine for "12.3456", but a five-digit whole part such as 17340-something becomes "1734", which is silently wrong. I want to keep at least the whole part. I cut at the larger of four and the position of the decimal point, appending a "." first so values without a point still work. I prefer this to switching to a number formatter because it keeps the current short-form output for every value that already displays correctly.

When reading fails, the catch block currently makes a Toast directly. That code probably runs off the UI thread, so the message may never appear. Instead, I will leave titles empty and set result to the message, so the list, built on the UI thread, keeps its header row and shows the text.

In the tests, I pin the far vehicle's fourth row to "Total Distance : 17340 Kms". I also point the domain at a local port where nothing listens, and expect exactly one row and that toast.